On the store screen, if I pick one sort tab and then another before the first tab's goods have loaded, the late reply for the first tab still lands in the list. It can show the wrong or mixed goods. Only the goods for the tab currently chosen should appear.

Each tab choice starts a fresh AsyncHttpClient get, and onSuccess fills mList from goods_list whenever the body code is 200. It never checks whether that reply belongs to the tab still selected in key. When two requests overlap, whichever reply arrives later gets added, even if it is for a tab the user has already left. Cancelling the earlier request would mean keeping a handle to each client. It is simpler to capture the key at send time in a final sentKey and accept a reply only if sentKey still equals key.

Because two replies for the same tab can both match, the accepted reply should clear mList before filling it, so it replaces what an earlier reply put there rather than appending to it. A non-200 reply or a stale one leaves the list unchanged and, as now, shows no message. The comment needs to say this.

The test should choose 人气 and then 价格 right away, wait for 价格's two goods, and then give the other reply time to arrive. After that it idles the main looper and asserts that there are still two rows and that the first is 轻薄笔记本 14 英寸.